ItemListActivityMembersInjector refers to its dependencies by unclear short type names: the Facebook event logger appears as com.facebook.a.g and the lifecycle base activity as com.trello.rxlifecycle.a.a.a_2. These names probably do not resolve against the Facebook SDK and RxLifecycle public APIs the project builds with, so the injector likely fails to compile or to match the providers the rest of the app supplies. It should use the libraries' real public types, AppEventsLogger and RxAppCompatActivity, so the activity's injection builds and reads clearly.

Four places in this injector use the unclear names: the import, the fields, the constructor and the static create factory. The Facebook provider is typed Provider<g>, with g imported from com.facebook.a, and the base injector is typed MembersInjector<com.trello.rxlifecycle.a.a.a_2>. Neither name is one I expect a developer to find in the published libraries. Whatever builds this injector and calls create probably hands over providers typed with the real classes, so these signatures likely do not line up with it.

My fix is to rename the types and nothing else. I import com.facebook.appevents.AppEventsLogger in place of com.facebook.a.g. For the base injector I spell out com.trello.rxlifecycle.components.support.RxAppCompatActivity in full, which keeps the file's current style of qualified generics. I could loosen these to wildcards or raw types, but that drops the type checking that makes the injector worth having. The field, constructor and create signatures have to change together, because create passes its four arguments to the constructor in the same order. The stickers and purser providers, the argument order and the null asserts all stay the same.

Other injectors use the same kind of names and need the same correction. BuyArchiveDialogFragment and PurserFragment use the Facebook g. ApiMembersInjector uses a lifecycle b_2 that should be RxFragment. The video cache f should be HttpProxyCacheServer, and the PubnubHolder injector implements a.a_2 where it should use dagger.MembersInjector and javax.inject.Provider. The component that calls these create methods still needs a look. A test should compile the component, inject an ItemListActivity with stub providers, and check that the base injector runs and that the field meant to hold the AppEventsLogger (probably set in injectMembers) gets it.